SecretCodeGame still refers to unreadable single-letter library helpers for two things: the range used to build its meaning and action id lists, and the empty list it starts candidateMappings with. The code should name these plainly and still behave as it does now, so that maintainers can follow it.

Right now meaningIds and actionIds are built by passing a new n.t.f(1, buttonIdToColorMapping.size()) to h_2.b. candidateMappings starts as j_2.e_4, cast to List. From how they are used, n.t.f is probably an inclusive int range and j_2.e_4 is probably the shared empty list. I'll replace them with kotlin.ranges.IntRange over the same bounds and with CollectionsKt.emptyList(). That way the ids still run from 1 through the mapping size, and candidateMappings still starts empty.

Another option is to keep j_2 and only add a comment. The tutorial view manager gets the same swap to CollectionsKt.emptyList() for its hint lists, though, so this file should follow that. The returned empty list is probably immutable, so any code that later adds to candidateMappings in place needs a look. A test should check that with three colors both id lists equal [1, 2, 3] and that candidateMappings is empty right after the code is entered.